When the backend's balance stream fails or the link drops, the wallet's balance subscriptions have no error handling. The failure goes unseen or surfaces as an unhandled error. The failure should be logged as a warning so dropped balance updates are visible and don't crash the session.

SessionState subscribes to `topUpInteractor().balances` only when `component` is non-null. Each emitted money value is turned into an `ApiInsufficientMoney`, falling back to `driver.currency` when the currency is null. That balance is pushed into `balanceUpdates` and `menuState`. The subscribe call passes only an onNext consumer. If the stream errors, for example because the backend link drops, nothing handles it, so it probably goes to the global error handler or is lost. WalletComponent subscribes to the same stream to fill its balances cache, and it has the same gap.

The fix is to pass `AppLogger.INSTANCE::logWarning` as the error consumer in both subscriptions. Logging at warning level fits a recoverable network drop. I am not adding retry logic, because that would change how the stream behaves. After an error the subscription ends, so no later balances arrive and the last pushed value stays in place. I'll update the comment to say that. A test should make `balances` emit an error and check that it is logged as a warning, that nothing is thrown, and that the earlier balance stays.